When two home-page activities exist at once, for example while the task is rebuilt, destroying the older one marks the home page as gone even though another instance is still alive. Deep links then wait for a home page that already exists. The "home page created" signal should stay true for as long as any instance is alive.

Today `onCreate` sets the companion's `pendingFlag` to true and `onDestroy` sets it back to false without any condition. The comment notes that LauncherService.isIndexCreated reads this flag to decide whether a deep link has to wait for the home page. A single boolean has no idea how many IndexActivity instances exist. The intent helper clears the task, so a new instance can be created before the old one is destroyed. When that happens, the old instance's `onDestroy` clears the flag while the new instance is still live.

My fix is to keep a private count in the companion. `onCreate` increments it, `onDestroy` decrements it, and the flag becomes "count > 0". I am leaving `pendingFlag` public because other code reads it, and I would rather not change any callers. Everything runs on the main thread, so plain increments are fine. A test should create two instances, destroy the first, and check that the flag stays true. After destroying the second, the flag should be false.